The layout binding classes, SwitchCardBinding among them, implement a project-local binding interface instead of the standard AndroidX ViewBinding contract. That means they cannot be passed to code that expects a regular ViewBinding, and the view holders built on them reach their root view in an inconsistent way. SwitchCardBinding and its sibling bindings should satisfy the AndroidX ViewBinding contract. Inflation should behave exactly as it does today: when a required child view is missing, it should still fail and report which one.

Today SwitchCardBinding declares `implements Bindings.ViewBinding` and keeps its CardView in the public `rootView` field. During bind it looks up four children, R.id.ho, R.id.hw, R.id.ub and R.id.xd, through `Bindings.ViewFinder.findChildViewById`, casting each result to AppCompatImageView, SwitchCompat or AppCompatTextView. When a lookup returns null, the code leaves the `missingId` block with `id` still holding the failing resource, so the error can name it. I want the class to implement `androidx.viewbinding.ViewBinding`, and I import `androidx.viewbinding.ViewBindings` alongside it. ImageTextItemBinding calls `ViewBindings.findChildViewById` directly. In this file the lookups stay qualified as `Bindings.ViewBindings.findChildViewById` and take over from `ViewFinder`. I still need to confirm that this qualified name resolves to a helper with the same semantics, or else switch it to the imported class.

The lookup order, the null checks and the `break missingId` flow stay the same. A view of the wrong type still fails on the cast rather than producing the missing-view error. The AndroidX interface requires `getRoot()`, which should return `rootView`, and I need to check that. HeaderViewHolder and ChildViewHolder pass `rootView` to the RecyclerView.ViewHolder constructor instead of `root`. RepairHomeBinding and ImageTextItemBinding move to the same interface, and CleanAnimCallback's references change as well. A test should inflate the card with all four ids present and check that the binding is an AndroidX ViewBinding whose root is the holder's itemView. It should also remove each id in turn and check that inflation still throws and names that resource.